The About screen's view model no longer lines up with the updater and download-manager code it calls. The shared update request is typed as non-null, yet the updater can finish a check with no update information. The named arguments for the download-status lookup and the download check also carry stale names. The view model should compile against the current APIs again and treat "no update info" as a normal result.

AboutAppViewModel exposes `request` as the same object that ApplicationUpdater owns, so results of requestUpdateInfo show up here. The updater now declares it as SimpleLoadableRequest<UpdatesInfo?>. Its response handling reports only ok == false with code 404 as an error, and other unusable answers fall through to a null success. The view model's field therefore has to become UpdatesInfo? as well; narrowing it back to non-null would need a cast or a separate request, and the point is to share one request. Anything observing `request`, probably FragmentAboutApp, then has to handle a null payload. That still needs a look.

The other two fixes are argument renames. currentDownloadingStatus now takes existingDownloadId and existingBuildNumber. TolkDownloadManager.checkDownload now takes newUpdatesInfo, currentDownloadingBuildNumber and currentDownloadingDownloadId. The values passed stay the same, including the -1 fallbacks when no stored update info exists. A test should pin down two things. A null success from the request reaches observers without crashing. The download-state lookup still returns NOT_STARTED when the stored id or build number is missing.